Passing an exception through 审核 leaves its record at state "30", but a passed audit should land at "40". Both the audit screen and the handling (处理) screen also leave the exception detail underneath open, showing buttons that no longer fit the record. After handling or auditing, the detail should close. When it is opened again after handling, it should offer 审核 and no longer 处理.

Today the audit test in ExceptionJobsTest pins the passed record at "30". That is the wrong terminal state, so the audit pass path probably sends or maps the wrong state code; I still need to trace exactly where. The detail screen is supposed to react to an ExceptionDetailEvent and close once the audit or handling screen finishes. One caller imports that event from an `events` package, while the class is referenced as `event.ExceptionDetailEvent` elsewhere, so I am moving that import to `event`. The other posters and subscribers still need a look to make sure they all use the same event class. Closing the detail through the event, and not having each child screen reach back into its parent, keeps the screens decoupled and matches how the code is already wired.

The tests should pin five things. After the audit, the record is at "40" and the detail that offered 审核 is finishing. After handling, once the main looper idles so the event is delivered, the detail is finishing. Reopening the detail through start4 from a fresh activity should eventually show 审核 on mTvBottom4, and mTvBottom5 should be GONE, so the new state really drives the buttons rather than a stale screen.